Several bottom-sheet classes import common library types under local aliases: BottomSheetDialog as BottomSheetHost, ContextCompat as PermissionCompat, and Picasso as ImageLoader. The aliases hide which library type is actually in play. A reader has to check the import block to learn that BottomSheetHost is just Material's BottomSheetDialog, or that PermissionCompat is plain ContextCompat. Searching the code for the real type names also misses these files. Please refer to these types by their real names everywhere so the code reads and searches the same as the rest of the project.

In the profile click listener, the kind that starts saving shows the loading view and then casts profileFragment.dialog with as? BottomSheetHost so it can stop the sheet being draggable. The photo branch calls PermissionCompat.checkSelfPermission for READ_MEDIA_IMAGES when SDK_INT is at least 33, and for WRITE_EXTERNAL_STORAGE otherwise. It opens the picker when the result is 0 and asks the launcher otherwise. Both names are import aliases, BottomSheetHost for com.google.android.material.bottomsheet.BottomSheetDialog and PermissionCompat for androidx.core.content.ContextCompat. They add nothing except a second name to learn. PermissionCompat is worse because it suggests a separate permissions helper that does not exist.

The fix is to drop the "as" clauses and use the real names at each call site. Keeping the aliases and documenting them would still leave the code unsearchable by the library names. Wrapping the types in project helpers would add indirection for no gain. Behaviour stays identical. The safe cast, the null checks on dialog and behavior, the SDK threshold, the permission strings and the comparison against 0 all stay as they are, only the spelling changes. I have to make sure no other import in each file already claims the unaliased simple name, or a clash appears. That is probably fine here.

The same alias pattern appears in ProfileUpdateHandler, SceneDialogFragment, CharacterSelectFragment, EditPromptDialog and ProfileFragment, where Picasso is also aliased as ImageLoader. These need the same edit, comments included, such as the note about the safe cast in ProfileFragment. A compile of the module is the real check. A test asserting unchanged drag and expand behaviour on the sheets would be a reasonable guard but nothing new is needed.